The dialog show listeners and dialog fragments refer to the support alert dialog through an unclear single-letter type, `b`, with cryptic builder methods. Nobody can tell what the code works with. They should use the readable `AlertDialog` type so the dialog code can be understood and maintained.

MessageDialogShowListener keeps the fragment and the dialog it styles on show. The dialog field and the constructor parameter are typed as `android.support.v7.app.b`, a name that says nothing. The same opaque type and its builder, with calls like `a(...)` and `b(...)`, appear in WaitingShowListener, AddToTripShowListener, SoftInputFocusListener, WaitingDialog, ContactFormDialog and AsyncPickerDialogFragment. Within this file I only have to switch the import and the two type references to `android.support.v7.app.AlertDialog`. The fields, their `final` modifiers and the constructor assignments stay as they are.

The type has to change everywhere in one go. Callers such as AsyncPickerDialogFragment build `AlertDialog` instances and pass them into this constructor, so a half-done rename won't compile. That also means the builder calls in those fragments move to `setView`, `setPositiveButton`, `create` and so on. Compiling the package is the main check. Beyond that, a test should confirm the buttons still get styled once the dialog is shown.